On the welcome screen, if reading the saved consent version fails, or if SDK initialization fails after consent (on launch or from the consent dialog), the error goes unhandled. The app can crash or hang on the splash. It should fall back to the login screen.

In the launch path, the saved consent version is read from a stream and compared with lawDocument.getVersion(). If they match, SDKManager.initSDK() runs with getLoginInfo chained on completion. That initSDK completable is subscribed with no error consumer, and so is the outer subscription that delivers the saved version. The accept branch of the consent dialog does the same thing: it inits the SDK, then fetches login info and saves the version, with a bare subscribe(). With RxJava, a bare subscribe() that hits an error probably goes to the global error handler as OnErrorNotImplemented, which usually crashes the app. Even if it does not crash, the user is left stuck on the welcome screen.

I'll give each of the three subscriptions an error consumer that calls toLoginView(), the existing navigation fallback. Completion keeps its current behaviour through doOnComplete, so the success callbacks stay empty. A throw inside getLoginInfo itself would also route to the error handler. Tests should check that a failing initSDK and a failing version read each navigate to login rather than crash.